In the podcast list, rows are recycled while scrolling. An episode with no summary, or one that doesn't hit the condition for showing a remaining time, displays the summary or time left over from whichever episode previously used that row. This misleads users about episode content and progress. Each row should show only its own episode's data, and blank fields where nothing applies.

The view holder's bind code in PodCastAdapter sets tvSummary only when menu.getSummary() is non-null. It uses Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24+ and the single-argument form otherwise. The existing comment even admits that a null summary keeps the previously bound row's text. The time label works the same way. tvTime is set from the duration minus the RememberSpot progress (seconds times 1000) inside an if block, and when that condition fails nothing touches it. Because RecyclerView reuses holders, any field that isn't written on every bind keeps stale content.

The fix is to give each conditional an else branch that clears the view with an empty string, and to update the comment so it matches. I prefer this over resetting every field at the top of bind or in onViewRecycled, because it stays local to the code that writes each field. One thing to watch: the summary if has no braces around its inner if/else. An else at the outer level has to bind to the null check, and it does, since the inner if already has its own else. A test should bind a row with a summary and time, then rebind the same holder with a null summary and the time condition false, and check that both texts are empty.